The keyboard height popup's public method for delivering a new height carries an unexplained "2" suffix, notifyKeyboardHeightChanged2. Callers should use the plain name notifyKeyboardHeightChanged, which makes the API clearer and matches what the method actually does.

In KeyboardHeightPopup, a Handler deals with message 120. It first drops any other queued 120 messages and then calls notifyKeyboardHeightChanged2 with msg.arg1, so the height of the message being handled is passed on and newer queued heights are dropped. That public method returns early when lastHeight equals the new height, so repeated layouts with the keyboard in the same state do not re-send a value. The "2" suffix is unclear. I don't see an original it is a second version of, and it makes the public API look provisional.

I'll rename the method to notifyKeyboardHeightChanged and update the call inside the handler. Behaviour stays identical. I'm not adding a forwarding method under the old name, because that would keep the odd name alive. Since the method is public, I'll search the project for any other callers of notifyKeyboardHeightChanged2, and also check for reflection or string-based references. A test only needs to confirm that a posted height still reaches listeners through the renamed method and that an unchanged height is still suppressed.